Several names in the current-weather fragment say something other than what they hold or do, and that misleads anyone reading it. The helper called from the refresh path and from onRefresh is named goToDetails, but it only asks the host activity to refresh the weather and navigates nowhere. The array of cloud-layer drawable ids is called colors, and the glass height is held in a local named like a member field. These names should match what the values are, so the refresh and cloud-layout code reads correctly. Behaviour must not change.

Today, when the fragment starts refreshing, and again in onRefresh, it calls goToDetails. That method casts getActivity() to WeatherDetailActivity and calls refreshWeather(). So the name points to navigation while the body only refreshes. In the drawing code, WeatherColors.INSTANCE.layerDrawables(iDrawableId) returns drawable ids that are indexed 0, 1 and 2 for the top, middle and bottom clouds, yet the variable is called colors, which is easy to confuse with the real color calls nearby (widgetBackgroundColor for the status bar). The local mHeight uses the m prefix that usually marks a field, though it only holds glassLayout.getHeight() for scaling by heightMultiplier.

I will rename the three identifiers and leave their types, call sites and logic as they are: goToDetails becomes requestRefresh, colors becomes cloudLayers, and mHeight becomes glassHeight. requestRefresh says that the fragment asks its host to refresh. The cast to WeatherDetailActivity stays, and so does the comment warning that the fragment only works inside that activity. I could move the refresh behind a listener interface so the fragment no longer depends on a concrete activity, but that changes the design, and this is meant to be a naming fix. The comment that says the array must hold at least three ids has to use the new name so it doesn't go stale. The helper is private, so only the two callers in this class need updating. Related renames in ForecastFragment (iconUrl to iconCode, ivMinutelyBack to lessButton) follow the same idea.

Nothing should behave differently, so the existing behaviour is what a test should pin down. Triggering a refresh, either on start or by swipe, must still end in refreshWeather() on the host activity. The cloud drawables must still be taken from indices 0–2 of layerDrawables, and finalHeight must still be the glass height times 1.4. A compile plus the current UI checks should be enough.